The API runnables name their JsonObjectResponseHandler "error". That reads as though it only carries failures, yet it also supplies the status code and body, and it is passed to HttpExecutor.execute as the response handler. Rename it in every runnable so the name matches its role and the call sites are easier to read.

In UserVisibleGroupsRunnable the handler is a JsonObjectResponseHandler but is called "error". It goes to HttpExecutor.execute next to the parser. Afterwards, the callback logic asks it for getError, getStatusCode and getBody. The name suggests it holds only an error, so a line like error.getError() reads oddly, and it hides that the same object also reports status and body when the parsed response is null. I rename the local to "handler". That matches its type and how execute uses it.

Nothing else changes. The execute call, the cast and the order of checks stay the same: an error first, then a null response, then onResponse. The existing comment about one callback per request still holds. The same pattern repeats in the other runnables, such as GroupJoinRunnable, NotifyContactsRunnable, TermsRunnable and the ad runnables, so I rename it in each of them for consistency. This is a local rename only and should not change behaviour, so I don't expect to need a new test. The existing callback tests still need to pass.